The channel picker screen's two horizontal rows (even and odd channels) call RecyclerView and LinearLayoutManager methods by short, unclear names such as u2, x2, V, W2, r1 and o. These do not read as the public RecyclerView API and probably do not resolve against the published library, so the code is hard to follow and fragile to build. The calls should use the standard, documented method names. Scrolling must behave exactly as before: the rows stay in sync, a tapped channel is centred, and visibility checks keep their current rules. The same cleanup applies to other list screens.

In this fragment, several helpers work directly with the two channel rows. One helper returns a view for a position: it first asks the layout manager for an attached view via V(position) and only makes a throwaway holder if nothing is attached. Another reads the first visible position with u2() and that item's view to work out a scroll offset. The visibility check reads u2() and x2() as the first and last visible positions and compares strictly, so items at the edges count as not fully visible. The scroll setup pairs two OnScrollListeners. Each one removes the partner's listener with r1, mirrors dx with scrollBy, and re-adds it with o. syncEvenScroll and syncOddScroll do the same around alignScrollOffsets. scrollEvenToPosition and scrollOddToPosition call W2(target, offset) to centre an item.

The cause is that these names are unclear. From how they are used, u2 and x2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, V is findViewByPosition, W2 is scrollToPositionWithOffset, r1 is removeOnScrollListener and o is addOnScrollListener. I can tell from the arguments and the comments around each call, such as "获取第一个可见项" and the remove-then-re-add pattern that avoids loops. Code written with the short names depends on a particular build of the library and hides what it does.

I am renaming each call to its public equivalent and leaving the logic alone. I considered wrapping the calls in local helpers, but that would only add another layer of indirection over an API that already has clear names. The public methods take the same arguments, so offsets, dx/dy, and the listener ordering carry over one to one. Keeping the order exactly matters. Each listener must be removed before scrollBy and re-added after it, or the two rows would drive each other endlessly. The sync methods must detach both listeners before aligning and reattach both afterwards.

Several edge cases need checking. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when the list is empty. The offset helper then passes that to findViewByPosition, which should return null, and the existing null check returns 0. So behaviour stays as it was, as long as the renamed methods really match. The visibility check keeps its strict comparison, so edge items still trigger the re-centring scroll. The position helper's bounds check against adapter.getData().size() stays ahead of the lookup.

The same short names appear elsewhere, and I am replacing them the same way. This covers the video-list base fragment, the news list fragments, and the banner recycler, where o0(view) in the item decoration becomes getChildAdapterPosition. In NewsFragment the ViewPager2 page callback overrides c(int). That override has to become onPageSelected, or the enlarge animation may never run once the callback is matched by its public name. Other short calls remain, such as the A1 calls in the banner's scroll methods, and they still need a look to see whether they should be renamed too.

Tests should pin down behaviour, not names. Scrolling one row by some dx should move the other by the same dx exactly once, with no feedback loop. Scrolling to a target should leave that item centred, offset by (width − itemWidth) / 2, and after the delayed sync both rows should be aligned. For the visibility check, items at the first and last visible positions should report not completely visible, while items strictly between them should report visible. An empty list should give an offset of 0 without crashing.